Right-clicking the endless book of meding with nothing in the off-hand still puts the book on its cooldown, even though nothing gets mended. The wasted use locks the player out for a long time. An empty off-hand should do nothing and start no cooldown.

In EndlessBookOfMedingRightclickedProcedure, the off-hand is m_21206_() for a living entity and ItemStack.f_41583_ otherwise. The procedure checks that stack's mending level and tries to enchant it, and the cooldown of 2500 ticks starts along the way. An empty off-hand, or an entity that is not living, goes down the same path, so the book seems to start its cooldown with nothing to mend. The fix is an early return when that off-hand stack is empty (m_41619_()). It sits right after the null check, so it covers both cases before any enchanting or cooldown logic runs. A narrower guard inside the enchant branch would be easy to miss where the cooldown is set, so I'd rather stop before that branch.

The existing test endlessBookOfMedingMendsTheOffHandItemOnce should pin down both paths. First, hold the book with an empty off-hand, use it, and assert the cooldown is null. Then put the ultrapick in the off-hand and use it again. It should get mending level 1 and a 2500 cooldown, which also shows the first use left nothing behind. That needs the assertNull import.